When a tree node is selected in the tree browser, the rendering code in TreeBrowserBuilder manipulates Swing components directly from whatever thread it runs on. For dialog objects it hides the child dialog, replaces its content pane, centers and packs it. For panel objects it clears the parent pane, swaps in a placeholder, sets the busy cursor, and later adds the rendered component. If this runs off the Event Dispatch Thread, the UI can flicker, fail to repaint, show a stale cursor, or throw intermittent layout exceptions. All on-screen updates should happen safely on the EDT while rendering still works as it does now.

Today the rendering branch does two kinds of UI work. For a DialogObject it calls setVisible(false), empties and replaces the content pane, centers and packs the dialog on the current thread, and only then defers setVisible(true) through SwingUtilities.invokeLater. For JPanel children of the scroll area it sets the busy cursor, removes everything, adds a blank JPanel, revalidates _parentPaneScroll and sets a GridBagLayout, all directly. After building panelComponent it sets constraints, swaps the component in, restores _done_cursor and revalidates, again directly. Only the final setVisible(true) is deferred, which suggests the method is expected to run off the EDT at least some of the time. Probably the rest was just missed.

The fix is to move every mutation of realized components into invokeLater runnables, while keeping the construction of new, unrealized components (the PanelBuilder output, the new BorderLayout contentPane, the GridBagLayout and GridBagConstraints objects) where it is. For the dialog, I fold hide, removeAll, setContentPane, centerOnScreen, pack and show into the single runnable that already exists, so they run in one ordered EDT step. For the panel case I use two runnables: one that shows the busy state and blank panel, and one that installs the rendered component. Because invokeLater is FIFO, the blank state is applied before the final component even if both are queued back-to-back. I'm not using invokeAndWait. It throws an Error if this code ever runs on the EDT itself, and the existing code already relies on invokeLater.

The locals captured by the anonymous Runnables must be final. So dialog stays final, and contentPane, parentPane, gbl and gbcBlank become final. panelComponent is reassigned in several branches, so I copy it into a final renderedComponent before the second runnable. gbcBlank is fully configured before either runnable is queued. Sharing the GridBagLayout instance across the runnables is fine because setLayout runs first.

Edge cases: the isRefreshInProgress flag reset stays on the calling thread and now happens before the dialog is actually rebuilt. That looks harmless, but I want to confirm nothing reads the flag expecting the dialog to already be updated. setRenderedUIWidget is called with the component before it is added to the pane, so callers that query the rendered widget immediately may get one not yet parented. Anything that inspects it right away still needs a look. If the loop hits several JPanel children, each gets its own pair of runnables, which keeps the old per-child behaviour.

A test should drive this rendering path from a non-EDT thread and flush the EDT queue with an invokeAndWait of a no-op. Then it should assert three things: the dialog's content pane holds the built center panel and the dialog is visible; the parent pane contains exactly the rendered component with _done_cursor; and all component mutations happened on the EDT, for example through a repaint manager that checks threading.